In this Kotlin file of the galmeto app, several places spell out fully qualified type names inline while most types are imported at the top. SharedPreferences and its Editor appear as android.content.SharedPreferences in the helpers that read filter state and history and in the local persist helper inside App. MainScreen's MutableIntState parameters are written as androidx.compose.runtime.MutableIntState. The file should use short names everywhere so it reads consistently and the long signatures are easier to scan. Nothing should change at runtime, and no other file should need to change.

The file already imports most of what it uses: Context, Uri and WebView from Android, plus MutableState and other Compose runtime types. A few signatures still carry package paths. readFilterState and readHistory each take an android.content.SharedPreferences. The generic persist helper inside App sets a MutableState and then calls prefs.edit with a lambda typed as android.content.SharedPreferences.Editor.() -> Unit. MainScreen's playKey and readIndex are typed androidx.compose.runtime.MutableIntState. These work, but they stand out against the imported names beside them and make the parameter list harder to read.

The fix is to add imports for android.content.SharedPreferences and androidx.compose.runtime.MutableIntState, then shorten each use. I place each import in the existing alphabetical order: SharedPreferences after Context and before Uri, MutableIntState after LaunchedEffect and before MutableState. For the Editor receiver I refer to it as SharedPreferences.Editor rather than importing Editor on its own. The bare name Editor says nothing about where it comes from, and the file already refers to nested types through their owner in this way.

Edge cases are about name clashes. I still need to check that nothing else in the file or its package declares a type named SharedPreferences or MutableIntState. If something did, the new imports would shadow it or fail to resolve. No star import from another package should bring in a conflicting name either. If any other inline android.content.SharedPreferences remains elsewhere in the file, I shorten it too, so the cleanup is complete and not half done. The call sites of readFilterState, readHistory, persist and MainScreen stay the same, because only how the type is written changes, not the type itself.

There is no behaviour to test. The check is that the module compiles and the existing tests still pass. A quick look that the prefs keys used here ("filter_state", "history", "follow", "mix_others") are untouched confirms that no logic moved along with the cosmetic edit.